The image request trace report gets its extra data from request context helpers that no longer fit. The report should carry the request's trace-related extras, and its "switch" field should record the full extra configuration, not only an area id. This keeps reports accurate and diagnosable.

At present, ImageRequestData's map builder calls RequestExtraContext.applyExtras(producerContext, map) to add the caller's extras to the trace map. The second builder, which starts from buildBaseMap(ctx), records "switch" as RequestExtraContext.getAreaId().toString(). RequestExtraContext is being reshaped in another file. Merging trace data now goes through putTraceData, and the switch state is a JSON value, extraJson. The old area id alone no longer tells us which configuration the request ran under. So I move both call sites to the new members rather than keep a wrapper around the old names. I also import ImageTrace.TaskStatus, probably because status handling elsewhere in this class refers to it.

One edge case is that extraJson could be null or empty. Its toString() then gives "null" or "{}". That matches how this map already shows never-set values, as the comment about the status field notes. I still need to check that putTraceData writes the same keys applyExtras did, so report consumers don't break. A test should build the map with a RequestExtraContext caller context and check three things: the extras from putTraceData are present, "switch" equals the JSON string, and "extraContext" and "flag" keep their values.